The onboarding video's player listener no longer builds against the current player, analytics and ads libraries. The listener interface has renamed and dropped callbacks, and track-change arguments can now be null. The analytics event type and tracking call have changed, and so have the player stop call and the ad event type. Separately, the "Onboarding Video Started" event sets the screen width twice, so screen height is never reported. The listener should build and behave as before: send the started event after a reset, clear loading, and start the failure countdown on the first stall. The event should carry a correct screen width and height.

Today the listener overrides a long list of callbacks. Only a few do anything. `onReset` sets `viewModel.attempts` to 0. `onPlayerApiDetails` builds and tracks the "Onboarding Video Started" event when attempts is 0, and always sets `viewModel.loading` to false. `onStall` starts a `CountDownTimer2` when attempts is -1. Once attempts exceeds `maxAttempts`, it turns off looping and stops the player. Every other override is empty except one that calls `CrashReporter.report` and one that releases the player. The player listener interface has moved on, so many of these `override` modifiers no longer match any member, and the three callbacks described above have new names.

I map them by meaning. The reset hook becomes `onPlaybackReset`. The callback that receives the `PlayerApiDetails` list is now `onBufferEnd`, and the stall hook is now `onBufferStart`. The comment in the reset handler names the callback that sends the started event, so it has to follow the rename. The empty handlers the interface no longer declares (`onStarted`, `onIdle`, `onSeek`, `onPlaying`, `onAdEvent` and so on) lose `override` but stay in the class as plain functions. I could delete them. Keeping them avoids touching any caller that might call them directly, which I still need to check. The audio and text track callbacks now take nullable `AudioTrack?`/`TextTrack?`. Their bodies are empty, so nothing dereferences those arguments.

The analytics side moves to `AnalyticsEvent2`. Its builder uses `setOtherProperties`, and the tracking call is `selectTrack(event, null)`. The same move is needed in `OnboardingCallback`, which sends "Onboarding Video Failed". That file also repeats the same bug, where `setScreenWidth` is called a second time with `heightPixels`. Both places should call `setScreenHeight` with the height, or width gets overwritten and height stays empty. The start-lag setter probably expects a float now, so `elapsedTimeSeconds` is converted with `toFloat()`. The player's `stop` no longer takes the boolean. I still need to check that the no-argument form does not reset more state than `stop(false)` did. The ad event parameter type becomes `AdRequestListener.PlayerEventType`.

For the countdown's `onTick`, `OnboardingLambda(0)` is a `Function1<Any?, Any?>`. The parameter probably now wants a typed function returning Unit, so I wrap it in a lambda that calls it. Kind 0 casts its argument to Int and returns Unit, so behaviour stays the same as long as ticks still pass an Int. `onFinish` remains `OnboardingCallback(branch = 0, owner = viewModel)`.

The edge cases sit in the attempts state machine. The started event must fire only when attempts is exactly 0. A later buffer start must not begin a new countdown unless attempts is -1. Loading must be cleared on every buffer end whether the event went out or not. The renames must not change when these run relative to each other. If `onBufferEnd` fires more often than the old details callback did, the event is still gated by attempts, but the loading flag flips more often. I should confirm that with how the player dispatches these callbacks.

A test should drive a reset and then a buffer end. It should assert that one started event is tracked, with screen width equal to `widthPixels`, screen height equal to `heightPixels`, and a float start lag. A second buffer end with attempts above zero should track nothing but still clear loading. A buffer start with attempts at -1 should create the timer. With attempts above `maxAttempts`, it should disable looping and call stop. On the callback side, branch 0 should emit the failed event with the correct height.